The settings screen test builds its activity and navigation controller from types with opaque names like c.k_2, t1.B_2 and t1.i_2. The rest of the test base and screen code now use the real ComponentActivity, NavHostController and NavBackStackEntry names, so this test should match and stay readable.

SettingsScreenTest's reopen() rebuilds the activity through Robolectric from c.k_2 and wraps it in a t1.B_2 navigator. The account test seeds the back stack with t1.i_2 entries for "profiles" and "settings" before calling start. The shared ScreenTestBase now declares activity as androidx.activity.ComponentActivity and nav as androidx.navigation.NavHostController, and its start() copies NavBackStackEntry lists. Because this Kotlin test assigns to those inherited fields, the old short names no longer match their declared types and must be replaced with the same names.

I keep the test's behaviour unchanged. reopen still builds, sets up and gets a fresh activity, creates a controller over it and starts "settings". The back-stack pushes stay in the same order, so "Volver" still has "profiles" to return to. I use fully qualified names rather than imports, which matches the base class and the screen composables. The test should still show "demo_user", return to "profiles" on back, and reach login after "Cerrar sesión".